The application module that imports Excel data is hard to read and maintain. Its local variables have names like colName1, arw, crw, map, string, tempList, ob1 and ob2. One local starts with an uppercase letter (MappingMap), the catch variable is E, and a private getter breaks the getParam... casing pattern (getparamCldId). The names say nothing about what the values are, which is mapping rows, Excel rows and bound column values. I want these names cleaned up so the insert and mapping logic can be followed, with no change to behaviour.

The class has several methods that carry the import. insertTabColName copies the selected column's table id and column id from the current TempColNameVO row onto the current AppExlImoSpecficVO row, and stores the column id a second time as the position. The main insert loop walks the Excel rows. For each row it goes through the filtered AppDocDbOb columns and binds one value per position. That value is the mapped Excel cell, one of several fixed DbobColNm columns (CLD_ID, SLOC_ID, dates and others), a reserved name from glblcolmap, or null. The bound values are collected so they can be recorded in rowsList when executeUpdate returns exactly 1. The names here hide all of this. arw and crw do not say which row is the mapping target and which is the column source. map is an Excel row. string is the Excel column name looked up by position. tempList is the row's bound values.

My aim is a pure rename. I choose names that state the role: mappingRow and columnRow, excelRow, excelColName, excelValue, rowValues, updateCount, firstRow, docIdEl and tabIdEl. MappingMap becomes mappingMap and the catch variable E becomes e, so they follow normal Java casing. I do not restructure the long if/else chain. The repeated fixed-column and glblcolmap branches could be merged into one helper, but that would change the order in which branches are tried, and the comments in the loop say that order is significant. The mapped column is checked first, then the DbobColNm names, then glblcolmap. Keeping this to renames keeps the review trivial.

I also rename the private getparamCldId to getParamCldId so it matches getParamSlocId, getParamOrgId and the rest. Because it is private, only the call sites in this class change: the four in the loop, and the two in filterMappingTable where it feeds CldIdBind. I still need to search the project for any reflective or EL reference to the old name, though a private method is unlikely to be reached that way. In insertTabColName the new local names tempColName1 and appExlImoSpecfic1 match their getters. That is the same naming filterMappingTable already uses for its own local.

I have to watch for shadowing. excelColName is already the parameter name in insertTabColName. In the insert method it would be a new local inside the inner loop, so I need to confirm that method has no parameter or field with that name. The outer catch still reads itr.nextIndex() and dataList.subList(...) unchanged. Renaming E to e must not collide with the inner ex. The inner catch adds excelRow to badDataList, which is the same object that map referred to, so the bad-data contents are the same.

The log messages, including "templist is added.." and "ABC : ", stay byte-for-byte as they are so that log output does not change. I only update the comment that mentions tempList so it names rowValues. The DOC_DT fallback and the rule that binds null when a mapped column is missing from the row map are untouched.

No test should need to change. The existing behaviour is still worth pinning down, though. A row with a mapped Excel column, a CLD_ID column and an unmapped column should bind, in position order, the Excel value, the cloud id resolved from GLBL_APP_CLD_ID, and null. An update count of 1 should add that list to rowsList. An SQLException on a row should put the Excel row map in badDataList. filterMappingTable should still set CldIdBind from the page-flow cloud id.